The journal lists view model no longer fits the data layer and the row callbacks around it. The models now expose their live data as a `live` property instead of `getLive()`. ShareObject identifies the shared model by `modelType` and `modelObjectId` rather than `shareType` and `objectId`. The drag-reorder callbacks hand over a read-only list of pairs whose values may be null. The view model should follow these shapes so the journal lists screen builds again and keeps showing sharing and saving custom order.

Today ListsListViewModel gets its three sources through SWList.getLive(), SWListItem.getLive() and ShareObject.getLive(), each cast to a typed LiveData. Elsewhere the same models have moved to a `live` property: the new diary and notes view models use Diary.live and ShareObject.live, and MyMoodViewModel now uses EmotionsMeter.live. So I switch these three to `.live`. I keep the casts, since I haven't checked what type `live` declares on these models.

When the view model attaches sharing to each list, it filters share objects by shareType == "list" and objectId == list.objectId. With the renamed fields, the type check becomes modelType == "list" and the id check becomes modelObjectId == list.objectId. The comparison itself does not change. This matters beyond compiling. ShareObject still has its own objectId, so leaving the old name in place could silently match a share's own id against the list id.

customSortList and customSortListItem take MutableList<Pair<Int, Any>>. The JournalListsClickListener interface passes List<Pair<Int, Any?>> through changeListPosition and changeListItemPosition. I widen both parameters to that type. The bodies then have to cope with null second values, probably by safe-casting each entry to SWList or SWListItem and skipping what doesn't fit. I still need to look at those bodies.

A test should pin two things. Only share objects with modelType "list" and a matching modelObjectId end up on a list. Reordering with a list that contains a null or foreign entry saves the sorting info without crashing.